In the ZongshuDetailActivity list adapter, the local TextView variables for the last three fields are off by one from the layout IDs they bind: item8 holds content_7 and so on. Renumber them to match their IDs so the code is easier to read and maintain. Displayed behavior should stay exactly the same.

The adapter code looks up each TextView from convertView by ID and fills it from jsonObject. Up to item6 → content_6 the numbers line up. After that they shift by one: item8 binds content_7 (order_name), item9 binds content_8 (next_order_name), and item10 binds content_9 (task_time with the "天后" suffix). There is no item7 at all. The gap probably came from an earlier field being dropped. It doesn't break anything, but a reader matching variables to layout slots would likely edit the wrong one.

The fix is a pure rename: item7/item8/item9 for content_7/8/9. The IDs, JSON keys and setText calls stay as they are. I'm not switching to an array or a loop, because the surrounding fields are written out one by one and this keeps the style consistent. The existing comment about task_time being a count of days applies to the renamed item9 and stays where it is. These are local variables, so nothing else needs to change. The only thing worth checking is that each row still shows the same three values in the same places.